The file-service protocol between the viewer and the server is written as bare three-digit strings such as "019", "036", "037" and "023". They are scattered across the list view, the icon view, the layout and the server command handler. Nothing says what each code means, and one typo would quietly send the wrong command. Every message should use a single named definition of its code, so the protocol is readable and consistent on both sides.

Right now ViewListPanel builds its outgoing messages by putting a literal code in front of the payload. It uses "019" before a normalized folder path for adding search folders and "036" before the new folder's url. For a rename it uses "037" before the old and new names, each followed by the "<#/:\\#>" delimiter, and for each folder being deleted it uses "023" before its system path. ViewIconsPanel sends the same four codes as separate copies. FTPLayout and FileCommandHandler have their own literals for the other commands. No single place defines the codes, so the two views could drift apart without anyone noticing.

I'm moving the codes into a shared CMD class under the com package, with names like S_ADD_SEARCH_FOLDER, S_DO_NEW_FOLDER, S_DO_RENAME_FOLDER and S_DO_DELETE_FOLDER for client-to-server messages. The server side gets C_-prefixed names. I'm keeping them as String constants, not an enum, so concatenation with the payload works as it does now. That keeps every byte on the wire identical, including the rename delimiter and the trailing separator. In this file I only import CMD and swap the four literals. The same swap happens in the icon view, the layout and the handler. I still need to check that each constant's value matches the literal it replaces, especially where the handler used "0120" and now needs the path-tag code followed by "0". A test should check each constant's value and that the messages built for search, new, rename and delete are unchanged.